On the channel search "view all" screen, pull-to-refresh and load-more sometimes never stop spinning. This happens when the fetch returns early, when the server answers with an error, or when the request throws. A failed load-more also skips a page on the next try. Every refresh or load-more should finish visibly, and a retry should ask for the same page again.

Right now the ViewModel has an early-return branch near the top of the fetch that exits without telling the view anything. The non-successful response branch and the catch block hide the shared loading indicator and clear isBusy, but they never post onCompleteNotify. The view is probably watching that signal to stop its refresh or load-more animation, so those paths leave the spinner stuck. Also, currentPage has probably been advanced before the request for a load-more. A failure keeps the bump, and the next load-more skips a page.

My fix is to signal completion on every exit path. The early return runs synchronously, so there I set onCompleteNotify.value, and only when isRefresh or isLoadMore is true. In the error and exception paths, which may run off the main thread, I use postValue. In both failure paths I also roll currentPage back by one, but only for a load-more that isn't a refresh, since a refresh presumably resets the page anyway. Tests should check that onCompleteNotify fires for an error code and for a thrown exception, and that a retried load-more after a failure asks for the same page.